The update-check screen's runnable is written against helpers and fields that are hard to follow: null checks go through unclear `ed.k_2` calls, the "no update" title goes through an opaque `ld.l_2.i` helper, the activity's state is reached through raw fields, and the button is looked up as `content.actionButton`. The same runnable should keep showing the same update and up-to-date texts, but be written against the standard Kotlin null-check intrinsics, plain string replacement, the activity's accessors and companion, and the button binding as the layout now names it (`includeButton.positiveButton`), so it stays in line with the other UI runnables.

Right now `run()` reads `AppUpdateActivity.DEFAULT_STATE` as a static field and writes `updateInProgress` on the activity directly. It null-checks `this$0` and `$version` with `ed.k_2.f` and the "no update" string with `ed.k_2.e`. It builds that title with `ld.l_2.i(string, "vv", str2)` and sets the button text through `content.actionButton`. What these `ed`/`ld` helpers are is unclear, and the sibling runnables are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

The mapping is direct. `f` on parameters becomes `Intrinsics.checkNotNullParameter`, and `e` on a returned value becomes `checkNotNullExpressionValue`, with the same message strings kept. For the title I use `String.replace("vv", str2)`. It replaces every literal "vv" occurrence, which I take to be what the helper did given its arguments. I could wrap the helper instead, but plain replace removes the dependency and reads clearly. The default state and the in-progress flag go through `AppUpdateActivity.Companion.getDEFAULT_STATE()` and `setUpdateInProgress`, matching how `DashboardActivity` is now reached through getters and setters. Both branches now get the button as `includeButton.positiveButton`, cast to `Button` as before.

Other things have to line up. `AppUpdateActivity` probably needs a companion exposing `getDEFAULT_STATE()` and a `setUpdateInProgress` setter. `ActivityAppUpdateBinding` needs an `includeButton` whose `positiveButton` is a `Button`. `R.string.update`, `check_update`, `no_update_message`, `new_update_available`, `update_message` and `you_are_up_to_date` all stay in use. I still need to check these against the activity, the binding and the layout. `i10` stays an unused local.

A test should run the runnable with `updateAvailable` true and false. With true, the title is "V" + version + " " + the update message, and the button reads the update label. With false, the title is the no-update string with "vv" swapped for "v" + version, the message is the up-to-date text, the button reads the check-update label, and `updateInProgress` follows the flag in both cases. A null version should still throw from the parameter check.